The Robolectric test classes label their class and test Javadoc with "Job" numbers, for example "Jobs 5 and 6", "Job 5:" and "Jobs 23-25". These numbers refer to a numbering that nothing in the code explains, so a reader cannot tell what a "job" is or where the list lives. The comments should describe what each test class and test covers in plain words and leave the numbers out. The suite then reads on its own, and the comments do not go stale when that outside numbering changes.

Right now every test class here opens with a Javadoc that starts with a job reference. In CatalogTest it reads "Jobs 5 and 6: categories (Category tab, all categories) leading to the search, and the search itself." Each test method also begins with "Job 5:" or "Job 6:": categoryTabOpensSearchOnCategory, allCategoriesFromHomeNavigation, searchByKeyword, filterByBrandAndCategory, sortBothWays and loadNextPage. The other suites follow the same pattern, with "Jobs 7 and 8" on ProductCartTest, "Jobs 1-3" on StartTest, "Jobs 10, 11, 15, 16" on MemberTest, and so on. The numbers point at a list that is not part of the codebase. They tell a reader nothing the rest of the sentence doesn't already say, and the class names and descriptions are what actually group the tests.

I will strip just the job prefix and capitalise the first word of what is left. The description itself stays word for word. For example, "Job 6: a sort tab sorts one way (orderAsc "0")…" becomes "A sort tab sorts one way (orderAsc "0")…". I could swap the numbers for something else, such as a link or a tag, but there is nothing stable to point to. I also considered rewriting the descriptions. That would turn a mechanical cleanup into a content review and make it harder to check, so I won't. Details like the member name and IDs in OrdersWalletTest ("周小舟 (mem-21, plat-jz)") and the Chinese UI strings stay as they are, because they say something about the test data.

To be consistent, this has to cover every test class that carries the prefix, not just CatalogTest. That includes the class-level comments in ProductCartTest, NewsMoreTest, OrderPayTest, StoresTest, StartTest, PromotionTest, OrdersWalletTest and MemberTest. It probably also includes method-level "Job N:" comments inside those files and in any other suites. After the edits I should search the test sources for "Job " to catch any I missed. I should also check whether AppTestSupport or any README mentions the numbering.

Only comments change. Annotations such as @RunWith and @GraphicsMode, the imports and the test bodies stay untouched, so no test behaviour moves and no new test is needed. The check is that the suite compiles and runs the same as before, and that no Javadoc in the test tree still starts with a job number.